The networking layer and several screens carry misspelled names that make the code harder to read and search. Examples include optRequest and optVerifyRequest for the OTP calls, getSpekaerDetail, the API_CAPURE_INFO and API_GET_SPEKERS constants, the ddevice_id parameters, TOKER_EXPIRED, and handleFaliur-style handlers. I want these identifiers spelled correctly throughout the interface, the constants and the callers. The endpoint paths, query and field keys, and every request's behaviour must stay exactly as they are. This is a readability cleanup only, and nothing that reaches the server should change.

The Retrofit interface RestAPI declares the app's calls with annotations that point at NetworkConstant values. Several names are misspelled. The capture-info endpoint uses API_CAPURE_INFO. The OTP calls are named optRequest and optVerifyRequest. The speaker listing uses API_GET_SPEKERS, and the speaker detail call is getSpekaerDetail. Both getSpeakers and getSchedules name their query parameter ddevice_id. Each typo is in a Kotlin identifier, never in a string the server sees. That is why a rename is enough and carries little risk.

I am renaming the identifiers and leaving the literals alone. The path strings "api/captureinfo" and "api/getspeakers/new" stay the same, and so do the @Query("device_id") and @Field keys. Renaming ddevice_id to device_id changes only the Kotlin parameter name. Retrofit builds the wire name from the annotation, so requests come out identical. One thing needs checking in the project. If a caller passes ddevice_id as a named argument, it will stop compiling, so I'll search for that. I'm not adding deprecated aliases under the old names. This is an internal app interface, and keeping two names for each call would defeat the cleanup.

The renamed members in the interface and NetworkConstant force every call site to change along with them. Speaker_detail_Activity calls getSpeakerDetail. TOKEN_EXPIRED replaces TOKER_EXPIRED wherever the 401 check lives. Whoever calls otpRequest and otpVerifyRequest, probably a login or OTP screen, has to switch too, and I'll let compile errors locate them. While I'm in these files I'm also fixing nearby local misspellings: handleFailure and handleFavFailure, getFileMimeType in AppUtils, speakerList, positionData and rightFav in ScheduleDetailActivityNew, and initAdapters in ScheduleActivity, including the doc comments that name them. I'm leaving resource ids like spakersRecyclarView alone. Renaming those would touch layout XML and is a separate change.

Behaviour should not change at all, so a clean build is the main check. A useful test would use a mock web server or a Retrofit request inspection to confirm what goes over the wire. It would check that getSpeakers still hits api/getspeakers/new with a device_id query, and that getSpeakerDetail still posts s_id and device_id form fields to api/getspeakers. It would also check that captureInfo still posts to api/captureinfo.